The game desk does not release its resources properly when it is torn down or reset between hands. The speech-bubble bitmaps are never actually freed, and the last tiles in each player's discarded-tile list are not cleared or released. Both should be fully cleaned up so memory is reclaimed and stale tiles do not carry over.

In DeskInfo, two cleanup loops over the nine qipao bitmaps call recycle() only when isRecycled() is already true. That condition is inverted: bitmaps that still hold pixel data are skipped and keep their memory, while ones that are already recycled get recycle() called again. The fix is to negate the check, so each non-null bitmap that is not yet recycled gets recycled. I'm keeping the null guard, and I'm not nulling the slots, because other code probably reassigns them.

The reset loop that clears draw and calls releaseBaseMaJiong() on each player's outMaJiong stops at index 34. Discard lists probably hold 36 entries, so the last two are missed and keep their state into the next hand. I'm raising the bound to 36. Before that I still need to confirm that each outMaJiong list really has at least 36 elements, or get() will throw. A useful test is to reset after a full hand and check that every discard slot has draw set to false.